The playback-order enum is now called PlayOrder, but this switch-map helper still refers to the old PlaybackOrder type. That stale reference breaks compilation, and the other switch-map helpers that follow the same rename are left out of step. Update the helper so it maps SEQUENTIAL to 1 and SHUFFLE to 2 on the renamed enum, with no change to behaviour.

Right now EnumSwitchMaps2 sizes its playback-order array from PlaybackOrder.values().length. Its static initializer writes 1 for SEQUENTIAL and 2 for SHUFFLE. Each write sits in its own try that swallows NoSuchFieldError, so an absent constant only leaves that slot at 0. The enum is now PlayOrder, so every PlaybackOrder reference in this class has to point at PlayOrder instead. The sibling helpers EnumSwitchMaps3, EnumSwitchMaps5 and SwitchMaps3 are also retargeted to PlayOrder, from PlaybackOrder or ShuffleMode, and those that map error constants also move from PlaylistError or ErrorType to PlaylistStatus.

I'm keeping the field name $SwitchMap$com$dalsaDex$Holy$Quran$offline$PlaybackOrder as it is, even though it still names the old type. Renaming it would mean finding and updating every switch that reads it, and the other helpers keep their old field names too. Only the type behind the array size and the ordinal lookups changes, and the 1/2 case numbers stay fixed. The PlaylistStatus map in this class already uses that type per its comment, so it probably needs no edit, but I'll confirm. A test should load the class and check that SEQUENTIAL and SHUFFLE resolve to 1 and 2, and that the array length matches PlayOrder.values().length. I also still need to check that no other code references PlaybackOrder.